The chat input bar has three rough edges. Picking an emoji resets the cursor to the start of the message, so whatever the user types next lands in front of the text and not after the emoji. The system back gesture does nothing while a voice recording is in progress, leaving no quick way to abort it. Copying picked media into the cache can leak open streams when the copy fails.

In the emoji picker's click handler, textFieldValue is rebuilt as TextFieldValue(textFieldValue.text + emoji) with no selection. The selection therefore defaults to position zero and the caret jumps to the front; the comment above it even admits this. I am keeping the "always append to the end" behaviour, since inserting at the current cursor would be a larger design change. I am building the new text once and passing TextRange(newText.length) so the caret sits after the emoji, and I am correcting the comment to match. onTextChanged still reads textFieldValue.text after the assignment, so it still receives the text with the emoji. In the full-screen recording layer, BackHandler is declared with enabled = false, so its body never runs. Its body already cancels the recorder and resets isRecording and showCancel, so switching it to enabled = true is all that is needed.

For the media copy, the current code closes inputStream and the FileOutputStream only when copyTo succeeds. An exception skips both closes and the catch returns null with the handles still open. I am wrapping both streams in use blocks so they close on every path, and the function still returns the file or null. Tests should cover three things: after an emoji is tapped the selection is collapsed at the text length, a back press during recording cancels it, and a failing copy returns null.